On the genre (book sort) detail screen, a class with more books than fit on one page never shows the rest. Scrolling to the bottom should load the next page and append those books after the first page, so every book in the class becomes reachable. Leaving the screen should also stop any loads still in flight.

Today the fragment's load-more listener calls mViewModel.requestGenreList(total), where total is the totalCount from the latest successful response. That is the class's overall count, not how far we have paged. So after the first page of a 21-book class, the next request asks to start at 21, past the end, and the remaining book never comes back. Before any response arrives, total is still 0, so an early trigger would just fetch the first page again. The adapter already holds exactly the rows we have loaded. Passing mAdapter.data.size as the next start is simpler than keeping a separate page or offset counter, and it cannot drift from what is on screen. I also want onDestroyView to clear mDisposables, so a late page result does not reach a view that has been torn down.

The test adds 20 books to Romance (class 2), giving 21 in all. It waits for the first page of 20, then scrolls to the last item until 21 rows are loaded. It asserts the exact order: the existing book first, then Extra 1 to 20. That pins down both that the offset is right and that no rows are duplicated.